Calls to DMContexts.getAncestorOfType still cast their result explicitly to the requested type, for example (IFrameDMContext) or (MIRegisters.MIRegisterDMC), in the register service and in the GDB command monitor, even though the method already returns the type asked for. The casts clutter the code and can raise redundant-cast warnings. They should go, and behaviour must not change.

In ReGDBRegisters, three places take an ancestor context and cast it straight away. The register-value path gets an IFrameDMContext from regDmc. The bit-field value path and the bit-field write path each get an MIRegisters.MIRegisterDMC from bitDmc. GdbCommandMonitor does the same with GDBControlDMContext in two places. The casts are probably left over from a time when getAncestorOfType returned a plain IDMContext. Now that its result can be assigned to the requested type without a cast, as the new code depends on, the casts add nothing. I still need to confirm the method's signature is a generic <V> V getAncestorOfType(IDMContext, Class<V>), because otherwise removing the casts will not compile.

I am deleting the casts rather than changing the declared variable types, since the declared types are exactly what the code uses next: getRegNo() on the register context, and frameDmc passed into the MI command factories. Null handling does not change. A missing ancestor gives null with or without a cast, and the existing null check in GdbCommandMonitor stays as it is. The same pattern likely appears in other files, so I will search for every casted getAncestorOfType call and clean them up together. No new test is needed. The existing register and bit-field read/write paths, plus target-reset and exit event dispatch, should behave the same, and a clean compile with no redundant-cast warnings is the real check.